The cookie-capturing JSON array request is hard to read. Its constructor passes a bare 0 for the HTTP method and needs a comment to explain that this means GET. The cookie-extraction code uses one-letter names r and m. The code should state its intent directly, so future maintainers can follow it without decoding magic numbers, and behaviour must stay exactly the same.

CookieJsonArrayRequest calls the JsonRequest constructor with a literal 0 and a null body, and a comment explains that 0 means GET. Passing Method.GET states the intent directly, so the comment can shrink to saying that no body is sent. I expect the constant to equal 0, so the request still goes out as GET, but that is worth checking. In the response parsing, the Pattern r and Matcher m become cookiePattern and cookieMatcher. The regex "Set-Cookie.*?;" does not change. Matching still runs against responseHeaders.toString() and keeps only the first match. The substring(11, length-1) trimming also stays as it is. When no header is found, sessionCookie keeps its earlier value, exactly as now.

This is a renaming and readability change only, so I am not touching the fragile toString-based matching. Other files are not changing, but they probably need a look for the same magic method numbers. A test should confirm the request reports GET as its method. It should also confirm that a header map containing "Set-Cookie=sid=ab12;" still yields "sid=ab12", and that a response with no cookie leaves the prior value in place.